The `Page` type in `WebUtil` misspells "analytics" as "analtics" in its analytics resource field, constructor parameter and public getter. Callers such as `MainActivity` have to use the misspelled name. The spelling should be corrected everywhere so the API reads properly and is easy to search for.

Today `WebUtil.Page` stores an int resource id in a field called `analticsResId`. It takes that value through a constructor parameter of the same name and exposes it through `getAnalticsResId()`. The behaviour is fine. The name is simply misspelled, and the misspelling leaks into callers: `MainActivity` calls `page.getAnalticsResId()` and passes the result to `trackScreenView`. I am renaming the field, the parameter and the getter to the "analytics" spelling. I considered keeping the old getter as a deprecated alias, but that would leave the typo in the API, and a plain rename is cleaner.

Because the getter is public, every caller has to change at the same time, or the build breaks. The `MainActivity` call site is one. I still need to search the project for any other uses of the old getter name. The enum constants' arguments and the value returned should stay exactly the same. A compile check is enough to confirm this, and a test, if added, only needs to confirm that the renamed getter returns the resource id passed at construction.